The bidding rule that handles a 2NT response to a weak-two opening in a long suit is hard to read because of its names. The helper called isSpecialMove only checks whether a bid is two clubs, and the bid being built is held in a one-letter variable. Other auction rules have the same problem with vague or misleading names. I want the names in this rule to say what they actually test and hold, so the bidding logic reads correctly at a glance. Its behaviour must not change.

SpecialMoveSearch applies when the opening bid is at the two level in a long suit but is not two clubs, and the response is 2NT. The helper isSpecialMove returns true when a bid's level is 2 and its suit equals Clubs. Nothing about that is "special"; it is plainly a two-clubs test. It is there so that the strong artificial 2C opening is kept out of this rule. The name makes isApplicable read as if some unrelated concept were being ruled out. I'll rename it isTwoClubs. Nothing else needs to change, since the method is private and its only caller is in this class.

In buildAction the result is built in a variable named m. First, if the rebid names a new long suit, it becomes 3NT. Then, with 19 or more evaluated points, it becomes four of a major with three-card support, five of a minor with four-card support, and 3NT otherwise. Naming it bid matches how the neighbouring rules name their result (TwoLevelResponseConvention and TransferResponse are getting the same cleanup). I'll keep eval as it is, since it already says what it is. I'm deliberately not restructuring the control flow, for example into early returns. The later strong-hand branch overwrites the earlier 3NT, and a reordering could change that precedence by accident.

This is a pure rename, so the existing tests for this rule should pass unchanged. If coverage is thin, tests should check a few cases: a 2C opening never triggers the rule; a 2H opening with a 2NT response does; and a 19-point hand with three hearts rebids 4H even when the rebid named a new long suit.